On the loan result screens, the value the user types as the loan amount (in 万元) is stored and passed around under the name `monthlyPayment`. It is actually the borrowed principal that feeds the monthly-payment, total and interest calculations. That makes the calculation code hard to read and easy to get wrong, especially since the schedule code also has a real monthly payment figure. The naming should say what the value is: the loan amount. Nothing the user sees or gets as a result should change.

In this activity the field `monthlyPayment` is read from the intent extra "monthlyPayment". It is then passed as the first argument to `perDEBXMonthMoney`, `perDEBXTotal`, `perDEBXZLX`, the `perDHBJ*` family, and `presenter.loadEqualPayment` / `loadEqualPrincipal`. In the equal-principal branch it is multiplied by 10000 and divided by `montyTotal` to get the monthly principal. So the value is plainly the loan principal in 万元, not a payment. The sending fragment fills it straight from `etMoney`, which confirms that. The second activity carries the same value, plus a `_J` counterpart, which a comment already describes as loan amounts.

The confusion is real, not cosmetic. In the presenter's equal-payment method there is a local `double monthlyPayment` that really is the monthly payment. The amount arrives there as `mount`, and the instalment count arrives as a parameter oddly named `year`, next to `year1` and `month`. So one word means two different things across the flow. I want the field in each screen to be `loanAmount` (and `loanAmount_J`), and the presenter parameters to be `amount`, `instalments`, `startYear` and `startMonth`. That way the loop bound and the calendar start read correctly.

The obvious alternative is to rename the intent extra key as well. I'm leaving the key string "monthlyPayment" as it is. Sender and receiver are matched only by that string, so changing it means every `putDouble` and `getDoubleExtra` site has to move in lockstep. A missed sender would silently read 0 through the default. Other callers that launch these screens still need a look before I'd touch the key. The comment in the second activity already explains that the key carries amounts, so keeping it is a contained choice. It can be revisited later.

Behaviour must not move. Both branches still test `type` against the equal-installment label. The equal-principal first month is still `loanAmount * 10000 / montyTotal`, so 100 over 360 still gives about 2777.78. The resume path still rebuilds the summary and reissues the presenter request with the same argument order. I have to be careful that every use of the old field in both activities and the fragment is replaced, including the resume block and the combined-loan totals. A leftover reference would not compile, so the compiler helps. The presenter's local `monthlyPayment` must keep its name, because there it is accurate.

Beyond the files I'm editing, the presenter interface probably declares the same parameters. Any other implementations or callers should probably get matching names so the signatures read consistently. That is only cosmetic for Java, but worth keeping aligned. The combined-loan presenter methods probably use the same misleading names and deserve the same treatment.

For tests, I'd pin what the rename must preserve. Equal-payment and equal-principal schedules for a fixed amount, rate and count should give the same yearly entries and totals as now. The first-month figure passed to the adapter should be unchanged. An instrumented check should confirm that the activity still reads the amount from the "monthlyPayment" extra, so a bundle built by the fragment produces the same summary text.